The equality checks in InAppPurchase, and in similar value classes such as JoinedKey, rely on an unclear helper, qr5.a, for comparing fields that may be null. Comparisons should use a clearly named, standard null-safe equality, so that readers can see what equals means without tracing the helper.

Today InAppPurchase.equals checks the runtime type, then compares eventName and currency through qr5.a, and compares amount with Double.compare. The comment there notes that Double.compare makes NaN equal NaN and tells 0.0 from -0.0, and I am leaving that part alone. qr5.a is probably a null-safe object comparison, but its name says nothing. Kotlin's Intrinsics.areEqual states the contract outright: two nulls are equal, one null is not, otherwise it calls equals. I am writing it fully qualified rather than adding an import, so nothing else in the file has to change. Objects.equals would behave the same, but the Kotlin intrinsic keeps these classes consistent with each other.

The same swap belongs in JoinedKey, for right only. Its left field is still compared with a plain equals because it must never be null. Other callers of qr5.a still need checking, and hashCode should be checked to stay consistent with null fields. Tests should cover both-null and one-null currency or eventName, equal strings, and NaN amounts comparing equal.